The voucher repository's Rx chains are hard to follow. `syncVouchers` and `syncAndRetrieve` use single-letter operator names whose meaning is unclear, and they build `ScalarSynchronousSingle` through its constructor. I'd like both methods to read as ordinary, recognisable RxJava so the caching and passenger-filtering logic can be reviewed and maintained. Behaviour must stay exactly the same. That means the same flag gating, a lazy read of the stored voucher, and dropping a voucher that belongs to none of the given passengers.

The gating is the same in both methods: when `abTests.isEnabled` is true and `featureFlags.isVouchersFlowV2Enabled()` is false, the methods do their work; otherwise they emit null. `syncVouchers` wraps a read of `VOUCHER_KEY` from `sharedPreferences`. A missing key yields null and skips gson parsing. `syncAndRetrieve` chains on that result. It passes null through, removes the stored key when `passengerId` is not in `passengerIds` and then emits null, and otherwise emits the voucher. The trouble is readability. `Single.l` and `.i` say nothing about what they do. From how they are used, `l` takes a lambda that produces a value, and `i` takes a lambda that returns a Single, so I read them as a deferred callable and a flatMap. I'll switch to `Single.fromCallable` so the preferences read still happens on subscription rather than at call time, which an eager `just` would break. I'll switch `.i` to `flatMap`, which also means renaming the labelled return to `return@flatMap`. Every direct `ScalarSynchronousSingle` construction becomes `ScalarSynchronousSingle.create`.

I'm leaving `Completable.l { ... }.b(...)` as it is for now. It probably means fromAction and andThen, but that still needs a look before I rename it. Other call sites that construct `ScalarSynchronousSingle` directly probably need the same treatment. Tests should pin down several things: null when either gate fails, and null when the key is absent. A matching passenger should return the voucher. A non-matching passenger, or an empty set, should remove the key and emit null. The read should be deferred until subscription.